Several DAO methods are named for something other than what their SQL does. In PageDao, getPageDownloads returns the links pointing to a page, and deletePageDownloads deletes the page row itself. The names should say what each method does, so callers aren't misled about what they read or delete.

In PageDao, getPageDownloads runs a SELECT on pageToVersion filtered by pageId and returns PageLink rows, which are the links that point at the page. deletePageDownloads runs a DELETE on pages by id, and its comment says this removes the page row and with it the page's loading status. In DocumentFilesRepository the pair is used for orphan cleanup. Each link of a version is removed, and if nothing links to the page any more, the page is deleted. The word "Downloads" hides that logic, so I'm renaming the methods to getLinksToPage and deletePage. The same mismatch shows up in other DAOs, where reads carry delete or update names and are renamed in the same pass.

Adding comments instead of renaming would not be enough, because callers only see the name. The SQL, arguments and return types stay the same. Only the names change, in the interface, the Room implementation and every caller, and other call sites probably still need a look. Existing tests that call these methods need the new names. A test should check that the page row is deleted only once no pageToVersion rows reference it.